Payment and auth error paths still build the older ApiError2 type, which comes from more than one package. The SDK should report every payment and auth error through the single shared network ApiError type, so callbacks such as onErrorProcess and onPayError receive one consistent error class.

In this RuStore purchase helper, purchaseProductCoroutine looks up the product by id. When no product is found, it logs, sends the "rustore_billing_error_no_sku_found" analytic event, and calls pay.onErrorProcess(404, ApiError2(...)). ApiError2 is imported from errors here, while the Samsung and Xiaomi payment code imports it from app.error. That split is what I want to remove. The shared tortafen.common.network.ApiError also takes a message argument, so the fix is just to swap the import and the constructor. The 404 code, the log line, the analytic event and the early return stay the same.

I'll keep this file's edit to just that, because the RuStore client init, the Samsung and Xiaomi listeners, the SingletonHolder, GameDataResponse and AuthDialog are switching to ApiError at the same time. A test should check that an unknown productId makes onErrorProcess fire with 404 and an ApiError whose message names the id. It should also check that purchaseProduct never runs in that case.